In the chord-definition branch of ItemClickListener, the selected chord label is held in a local called `str`. The name says nothing about its content, so the log call and the parse call are harder to follow. The local should be renamed to say what it holds, with behavior unchanged.

When a chord definition is clicked, the handler selects the position on the ChordListAdapter and notifies it. It then reads the selected item as a String, logs it with the "chordDefSelected: " prefix, and hands it to ChordNames2.parseChord to update chordDefDialog.chordView. After that it schedules a DeferredTask on the activity 300 ms later. The local between those steps is named `str`, which only repeats its type. The value is a chord name, so I rename it to `chordName`.

This is a pure rename inside one block. The cast, the log text, the parse call, the DeferredTask arguments and the 300L delay all stay exactly as they are. The variable is block-local, so nothing outside this branch refers to it, and no other code needs to change. No new test is needed. At most, an existing click-handling test should still pass unchanged.